In the quiz popup dialog, the ImageView for the consultation button is held in a variable called cameraView, and the one for the material button in galleryView. These names mislead anyone reading the click handlers. The variables should be named after the buttons they hold, with no change in behaviour.

In QuizAdapter, the popup dialog looks up R.id.consultation and stores it in a local called cameraView, then looks up R.id.material and stores it in galleryView. Each gets its own OnClickListener. The names probably came over from a photo-picking dialog. CustomDialog really does have fields named cameraView and galleryView for taking and choosing pictures, which makes the quiz code look as if it handles photos. I am renaming them consultationView and materialView to match the resource IDs and the section comments. I am not touching CustomDialog's fields, because there the names are correct.

Both variables are locals used only in their own lookup and setOnClickListener call. The rename therefore stays inside this method, and the listener bodies do not change. No new test is needed. A quick check that each button still opens its own screen is enough.